The transaction history screen has two problems. After the system recreates it, for example on rotation or process restore, the account balance resets to zero. And when loading a further page fails, the loading row stays at the bottom of the list, and the next scroll skips the page that failed. The balance should survive recreation, and a failed page load should leave the list clean and retryable.

Right now `newInstance` writes `accBalance` only onto the field. When the framework recreates the fragment through its no-arg constructor, that value is gone and `accBalance` starts at 0.0. The comment on `newInstance` already admits this. I'll put the balance into the arguments `Bundle` under a private key, and read it back in `onCreate` with the current field as the fallback. I prefer arguments over `onSaveInstanceState` because the balance is an input to the fragment, not state it builds up. The fallback means an instance created some other way still starts at 0.0, and the comment should say so.

In the error callback of the history request, I only reset the loading flags, show the message and make the message container unclickable. For pages after the first, the paging logic probably increments `mRequest.paging.page` and adds a loading item to the adapter before it makes the call. On failure, when the page is greater than 1, I'll remove the last adapter item and step the page back by one. Page 1 has no footer, so I leave it alone. This relies on the last item being that loading row, which needs checking. A test should cover: recreation keeps the balance, a page-2 failure removes exactly one row and restores the page number, and a page-1 failure changes neither.